The premium content requests tag their results for `onListRequestSuccessful` with bare numbers: 91 for the package list and 93 for package details. Callers have to know those literals to route the result. That is error-prone and hard to follow. The tags should come from the app's shared request-code constants, so the sender and receiver refer to the same named values. The numbers passed, and how callers route results, must not change.

Today `PremiumContentDao` calls `requestCallback.onListRequestSuccessful` in four places. The package list request passes 91 on success and again with a null list on failure. The package details request passes 93 on both paths, and on failure it reports before the toast. Whoever implements the callback probably switches on those same numbers. A typo on either side would quietly send a result to the wrong branch. The shared `Constants` class in `in.prirevo.android.utilities` is the natural home for these codes. Since only this file is touched, `Constants.PREMIUM_PACKAGES` and `Constants.PREMIUM_PACKAGE_DETAILS` probably already exist there. I still need to confirm they hold 91 and 93. If they hold anything else, routing would break for existing callers. I'll import `Constants` and swap each literal for the matching name, leaving the null-list failure reporting and the call order as they are.

I'm not introducing a local constant or an enum. A private constant would keep the codes duplicated away from the receivers. An enum would mean changing the `onListRequestSuccessful` signature for every implementer. The comment about the list being "tagged 91" still describes the value, though it could later be reworded to use the name. Callbacks that still compare against raw 91 or 93 keep working, but they deserve a look so they use the same names. A test should check that both requests, on success and on error, hand the callback the expected constant, with the list present on success and null on failure.